Each binding class's static inflate and bind helpers start by calling DataBindingUtil.getDefaultComponent() into a local variable that nothing uses. Every call pays for a lookup that does nothing useful, and the bindings carry an import that exists only for it. The helpers should just delegate, with the same behaviour and no leftover clutter.

In ChangeBankBinding, each of the three convenience methods (inflate with root and attachToRoot, inflate with only the inflater, and bind) first reads DataBindingUtil.getDefaultComponent() into a local called mapper. It then forwards to the overload that takes a DataBindingComponent, passing null. The comment says the read "initializes DataBindingUtil", but the result is thrown away and the forwarding call passes null explicitly. So the read only adds a lookup and an unused-variable warning. The same pattern appears in the other binding classes (RowMenuBinding, RowSelectCabBinding, MyAccountBinding, LayoutStartRideBinding and others), so I will clean them all the same way.

I will delete the dead reads and their comments rather than pass mapper through. Passing it through would change which component the bindings get. The DataBindingUtil import can go here. DataBindingComponent must stay wherever the four-argument overloads still name it, so in ChangeBankBinding I keep that import. I still need to check whether any class depends on that static-initialization side effect. A test should confirm that inflate and bind still return bindings wired with a null component.